Several Robolectric test classes, including the members tests, build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Each screen stays alive in the resumed state after its test finishes, along with whatever listeners or observers it registered. A later test can then be affected by screens left over from an earlier one. We want every screen a test opens to be closed properly once that test ends, so that each test starts clean. We also want the import blocks, which are currently out of order, sorted again.

Right now every test in MembersTest that needs a screen calls Robolectric.buildActivity, with an intent or without one, then setup(), then get(), and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. This happens in the detail helper, in membersScreen (where both the EventDetailViewActivity and the ContainerActivity it starts are built), in the invite tests, in the gallery opened from a member's posts, and in the SettingsActivity → MyKithActivity → MyKithDetailActivity chain. After a test, those activities stay resumed. Any Firestore snapshot listeners or similar registrations they made in their lifecycle callbacks probably stay attached too. The next test, working against the same emulated database, could then fire callbacks into stale screens or see their side effects. That is where the cross-test interference comes from.

My fix is to keep the controllers. I'll add a per-test list of ActivityController<*> and a small generic launch(type, intent) helper. It builds the activity, records the controller before calling setup(), and returns get(). Recording before setup() matters: if setup() throws partway, the controller is still in the list. An @After method, closeScreens, walks the list in reverse and drives each controller through pause(), stop() and destroy(). Reverse order mirrors how the system unwinds a stack, so a screen started from another is closed before its parent.

I'll skip any activity whose isDestroyed already returns true. Some tests may finish a screen themselves or drive it to destruction, and calling the lifecycle again on a destroyed activity would fail in teardown and hide the real result. I considered a JUnit rule or putting teardown in AppTest. But SettingsTest needs exactly the same thing, and a plain helper plus @After in each class keeps the change local and readable. The test body also stays a near one-for-one substitution: launch(X::class.java, intent) in place of the buildActivity chain. Pulling it into the base class could come later if more classes adopt it.

The intent parameter is nullable on purpose, because SettingsActivity was built with no intent. That call becomes launch(SettingsActivity::class.java, null), and Robolectric.buildActivity accepts a null intent. The helper is typed <T : Activity> and returns T, so call sites keep using requireViewById and shadowOf(screen) unchanged. The helpers that append .also { idle() } keep doing so after launch.

SettingsTest gets the identical field, helper and @After, and its settingsScreen and picker calls switch over the same way. Both files need new imports for org.junit.After and ActivityController. While I'm in the imports, I'll put the misplaced lines back in alphabetical order: DialogInterface and EditText in this file, EventUser before EventUserContact, and LocationActivity in SettingsTest.

For verification, the existing tests should pass unchanged in behaviour. The stronger check is running the whole class in one JVM and in varying order, confirming results don't depend on which test ran first. A test should also pin down that after teardown every recorded activity reports isDestroyed. Teardown itself must not throw when a test has already closed a screen.